When a user types a withdrawal amount on the demand-withdraw screen, the "未来7天收益将少赚" figure comes out 100 times too large. The rate is held as a percentage, the way the detail page shows it. The estimated 7-day loss should be correct so users aren't misled about what withdrawing costs them.

Today the text watcher on the amount field multiplies compoundRate by the entered amount and by 7. It then divides by 365, keeps 2 places and cuts with ROUND_DOWN. The comment next to it assumes the rate is a fraction such as 0.05. compoundRate probably holds the percent number as the detail shows it, such as 5, so the result is inflated 100 times. With 5 and 1000 the screen would show about 95.89 instead of 0.95.

I could turn the rate into a fraction first by dividing compoundRate by 100. Instead I fold that into the divisor and divide once by 36500, so there is only one division with scale 2 and ROUND_DOWN, and no early rounding. I still need to check where compoundRate is set, in case some other source already gives it as a fraction. I'll update the comment to match. A test should pin that rate 5 and amount 1000 give 0.95 (cut, not rounded), and that small amounts cut down to 0.00.